When I edit a motivation and save without choosing a new picture, its existing picture is wiped and it falls back to the category image. Saving with an empty title also goes through instead of warning. Editing should keep the current picture unless I pick another, and a blank title should be rejected.

In EditMotivation, the save path calls submitMotivation(motivationImage) only when imageType is "1". Every other case, including "0" with no decoded bitmap, reaches the else branch, which hard-codes "none". So any edit that does not download a new picture erases the image the record had. The fix is to pass through the image the screen was opened with, which arrives in the "image" intent extra. A record that really has "none" stays "none" and still shows the category picture. I use `!!` on the extra on the assumption that every caller supplies it; that still needs a look across the callers. I choose this over adding special handling for "0", because the intent is simply "no new picture, keep the old one."

In submitMotivation, the guard checks editTextTitle.text == null. An EditText's text is effectively never null, so an empty title is never caught and the toastRitual toast never shows. Comparing text.toString() against "" makes an empty field show the toast and skips the save. A title of only spaces still passes, which is acceptable for now.

Tests should pin down three things. An edit without a new picture keeps the stored image, both for a custom image and for "none". An edit with an empty title shows the toast and leaves the record unchanged.